The instrumented tests for the lesson flow stop at streak bookkeeping. Nothing checks what a reader actually sees after finishing a chapter when server-side streaks are on. We want an end-to-end test of that journey for a user who read on each of the previous three days and holds no freeze. The experience screen should lead to the streak screen. That screen should announce a 4-day streak and mark the right days of the current week, then show an earned Streak Freeze, then hand off to the badge screen for the finished lesson. The aim is to catch regressions in this celebratory sequence.

The existing tests in TeachLessonJobsTest already drive the server streak path. They seed completed chapters and freeze data in Firebase, call startListening and triggerCalculateStreakOnBackend on serverStreakRepository, and assert on fields of the computed streak such as longestStreak, freezesAvailableCount and the freeze's countedForDate. They check data only. None of them follows the user interface past the lesson, so a break in how ExperienceActivity, the streak screen and the badge screen chain together would go unnoticed.

I plan to add one more test in the same style. It turns on the server streaks A/B test. It writes completed_chapters for stub-lesson-1 to stub-lesson-3 at noon three, two and one days ago, and it clears goals_streak_freezes so no freeze is held. Then it waits until the repository reports a current streak of 3. Next it completes stub-lesson-4 through the existing withLesson helper and takes the intent it starts. It launches ExperienceActivity with that intent and taps "Continue". The next started intent should target StreakActivity. I assert on the component class name rather than only reading the screen, so a wrong route fails clearly.

Inside StreakActivity I wait for the text "You’re on a 4-day streak!". The copy uses a curly apostrophe, so the string must match it exactly. For the week view, checking rendered icons would be fragile. Instead I take StreakViewModel from a ViewModelProvider on the activity and count achieved days across sunday to saturday in streakUiState.value.streakWeek. The tricky part is the week boundary. The three prior days may fall partly in the previous week, depending on today. With a Sunday-start week, dayOfWeek.value % 7 gives Sunday 0 through Saturday 6. That means today plus min(index, 3) earlier days are in the week, so the expected count is minOf(4, dayOfWeek.value % 7 + 1). Because of that formula the test passes on any day it runs.

After that I tap "Continue" and wait for "Streak Freeze". A fourth consecutive day with no freeze held should probably earn one, but I'm inferring that rule from the product and should confirm it against the backend stub. Then I tap "Continue" again and expect BadgeActivity, with NODE_ID set to "stub-lesson-4", so the badge is tied to the lesson just finished.

No production code needs to change. The test only needs new imports: BadgeActivity, StreakActivity, StreakViewModel, ViewModelProvider, and the compose test helpers onAllNodesWithText, onNodeWithText and performClick. It relies on existing fixtures such as compose, await, nextStarted, uid and app. In short, the test pins down the order of screens, the streak count shown, the week-day tally under any weekday, the freeze award, and the node id passed to the badge screen.